The notification settings screen has no test covering the do-not-disturb time range. A user turns do-not-disturb on, opens the time-range dialog, picks a start hour on the wheel and confirms. Nothing checks that this choice is sent to the server with the right notify and setting types and hours, or that the screen then shows the new range. A regression here would go unnoticed, so we want test coverage of this path.

The existing tests in MyTabScreensTest already drive the My tab to the "Notify" screen and check the switch state with assertSwitch. The do-not-disturb flow goes further. Tapping iv_switch_no_disturbing probably posts one update to UrlConfig.URL_UPDATE_NOTIFY_SETTINGS. Tapping cl_no_disturbing_time_range opens a dialog with wheels, and confirming with iv_ok should post a second update. I add a test that takes the whole path: enable the switch, let the looper run with StartDriver.follow, open the picker, and grab the dialog via ShadowDialog.getLatestDialog(). I set the left WheelView to item 3 directly rather than faking a swipe gesture, because setCurrentItem is deterministic under Robolectric. Then I press ok.

The test asserts exactly two calls to the settings endpoint, which ties the toggle and the time change together. On the last call it expects notifyType "112", settingType "4", startHour "23" and endHour "8". It also checks that tv_no_disturbing_time_range_value reads "23:00 - 08:00". That pins down zero-padding and the range text format. Index 3 mapping to 23 depends on how the wheel's hour list is built, probably starting at 20, so that mapping needs a check against the picker code before I trust the expected value. I also assert the dialog is non-null and showing, so a failure points at the click rather than the request. No production code changes.